The bill endorsement detail report leaves out a receivable bill entirely when its receipt has more entries than its place (bill 230100000007 in the March–May test data). Every receivable bill should still get its own receipt-registration row. The endorsement row should still be left out for such a receipt, so the report lists every received bill without inventing endorsements.

For March to May the report today gives the issue row for the earliest payable bill, the receipt rows for 230100000002 and 230100000003, and the endorsement row for 230100000003, ending with the 2026-04-20 discount to 工商银行. There is nothing for 230100000007. The rule for endorsement rows is to take the last entry of a receipt whose place equals its entry count, and to skip acceptance entries and repeats. That rule is probably also filtering the receipt itself, so a bill whose receipt has more entries than its place drops out completely. I want the receipt row to come from each receivable bill on its own terms, with the place-versus-entry-count check applied only to endorsement rows.

In the test I rewrite the doc comment on queryGivesOneGroupPerBill so it states these rules and names the three cases that give no endorsement row. The expected list gains a 2026-05-10 receipt row for 230100000007, from 辛公司 to 总部, placed last. The test still checks that the first row's drawer, receiver, accepter, currency, amount and settlement type are unchanged. I still need to check that the fixtures actually contain bill 7 with that extra entry.